In RoundCornerTask and PlainImageTask, the boolean passed to the constructor is called cropEnabled, but it actually controls whether the drawable fades in. The misleading name invites wrong call sites and confused maintenance. The naming should say what the flag really does, and the constructor parameters should read clearly.

Both tasks store a boolean called cropEnabled and pass its negation straight into DrawableUtils.toRoundDrawable or DrawableUtils.toDrawable when setting the image. Nothing here crops anything. The value only decides a drawable-level behaviour, which is probably whether the image fades in. I'm inferring that from what the flag feeds and should confirm it in DrawableUtils. The fix is a pure rename to needFadeIn in both classes, keeping the existing negation so runtime behaviour is identical. I'm also renaming the terse constructor parameter p to processor so it matches the field.

In RoundCornerTask I'm dropping the explicit (float) cast on processor.radius for dip2px. Whether that compiles cleanly depends on radius's declared type, so I need to check it. Callers pass the flag positionally, so they probably need no edits. Still, I'll look at where these tasks are built to make sure the argument they pass really means "fade in". No behaviour changes, so existing tests should pass unchanged.